Several UI test classes each define their own private copies of the same small helpers: checking that a text no longer appears, pressing system back, and finding the screen's text field. These duplicates should live in one shared place so the tests stay consistent and new tests can reuse them.

GoodsTest defines a private `gone(text)` that queries `onAllNodes(hasText(text), useUnmergedTree = true)` and checks that it is empty. It also defines a private `back()` that calls `onBackPressedDispatcher.onBackPressed()` on the UI thread. AuthTest has the same `gone`, MineTest has the same `back` and a `field()` built on `hasSetTextAction()`, and SocialTest repeats `field()`. Meanwhile `AppTestBase.waitGone` repeats the empty-node query inline, using `onAllNodesWithText` where the copies use `hasText`. I am moving `gone`, `back` and `field` into `AppTestBase` as public members and rewriting `waitGone` on top of `gone`, so there is one definition of "gone". That is better than leaving a copy in each subclass.

Once the private copies are deleted, the subclasses pick up the base versions. In GoodsTest the `hasText` import is now unused and comes out. `hasSetTextAction` is still imported there, so it probably has other uses in that file. The base class needs a `hasSetTextAction` import. AuthTest and SocialTest may still need their matcher imports for other code, which needs a look.

Behaviour should not change. The existing tests that use these helpers are what pins that down, so they should still pass as they are.